The windowed seek bar's width getter is named getWidth1. The name is unclear, and it does not pair with setViewWidth. It should be renamed so that setting and reading the wanted width read as one matching pair. Every place that reads the width should then use the new name.

WindowedSeekBar stores the width the host wants in viewWidth through setViewWidth, and returns it through getWidth1. In the mix fragment, both bars follow the same steps. wsb and wsb2 get setViewWidth(width minus 35 dp). Their layout params take lp.width from getWidth1. Then invalidate and init run. The name getWidth1 tells a reader nothing about which width it returns, and it is easy to mistake for View's own getWidth. It does not match its setter either. I am renaming it getViewWidth. I am not folding it into getWidth, because that would hide the measured width the view already reports.

This is a pure rename. The behaviour stays the same: lp.width still gets viewWidth in both places. Every caller has to change with it. That means the two fragment sites, the class javadoc and setter comment, and AudioMixTest, which drags wsb and wsb2 to getViewWidth() or half of it. I should check for any other callers in the project. The existing drag tests do not pin down that the width read back is the one that was set.